The mall screening popup won't compile because its imports and one divider-orientation reference point at short package names (iy, tm, gr) that don't resolve to anything in the project. It should use the real popup-animation, range-listener and divider-orientation types so the mall module builds again.

Right now the popup imports c_2, e_2 and i_2 from iy, b_2 from tm, and passes gr.b_2.GRID into x(...) inside the item-decoration block. Those packages are unclear and don't match any dependency, so nothing in this file can be compiled. From how they are used, they map to razerdp's AnimationHelper, Direction and TranslationConfig, jaygoo's OnRangeChangedListener, and BRV's DividerOrientation. The sibling price-range popup and the other mall and merchant screens carry the same broken references, so I'm fixing them the same way.

I'll import each real class under its current short name with Kotlin's "as" aliasing, so the call sites in the body don't need to change. Renaming every use would be noisier and easier to get wrong. The one fully qualified gr.b_2.GRID becomes com.drake.brv.annotaion.DividerOrientation.GRID.

The single-letter builder calls around it, such as q, y, u and x, stay as they are. I still need to check that they exist on the decoration type. A build of the mall module is the real test. After that, I should open the popup and confirm the grid divider and the enter and exit animations still behave.